HSApplication carries a set of thin alias methods, among them getDownloadingTasks, startDownloadTask, getDownloadDir, getAppDir and getUserInfo. Each one only forwards to another method, so the same thing goes by two names. The aliases should go and every caller should use the real method, to cut confusion and dead surface.

In DownloadService, both branches that handle an incoming download call HSApplication.getDownloadingTasks().size(). If the count is below 3, the user gets the "开始下载" toast. Otherwise the toast says the task has been put in the waiting area. getDownloadingTasks just returns getDownloadRequests(), so pointing both call sites at getDownloadRequests directly changes nothing: the same map is read and the comparison against 3 stays the same. I also update the comment above the check so it names the method that is actually used.

Once the alias is gone from HSApplication, every other caller has to change too. That covers DownloadWordsActivity moving to startWordDownload, DownLoadWordService moving to getDataPath, and the Utils code that calls getUserInfo. I still need to search the whole project for any remaining references, or the build will fail. A test only needs to confirm that the third queued request still gets the normal toast and the fourth gets the waiting-area toast.